The code that sets the locale_language request header wraps AppConfig.localeHolder in a cast to kotlin.Lazy, then casts the result to String. This clutters the header setup and pulls in a Kotlin import for no clear gain. The header value and behaviour must stay exactly the same.

In NetworkManager, the code that sets request headers adds "applanguage" when a language is present, then "ABVersion". It then adds "locale_language" by casting AppConfig.localeHolder to kotlin.Lazy, calling getValue() and casting the result to String. That is the only use of the Lazy import in this file. The same casting pattern shows up in the header interceptor setup and in two red-dot observers that call findViewByIdLazy, so I'll clean those up together. The typed getValue() makes the casts unneeded, except for the MTabLayout downcast on the tab-layout lookups, which I keep.

I drop the casts and call AppConfig.localeHolder.getValue() directly, then remove the Lazy import. I don't inline the value into AppConfig or cache it locally. Reading it through the holder keeps the lazy evaluation and the value it returns unchanged.

It's a compile-level cleanup. The class must still build with the String-typed header value. A test should check that the locale_language header equals localeHolder's value, as it did before.